The diagram editor's Project Explorer navigator has no test coverage. Nothing checks what it lists under a diagram, how it orders those entries, or how it groups links. A regression in the generated content provider or sorter, such as wrong parents, missing link groups, swapped link ends or a changed order, would go unnoticed until someone browses a model by hand. I want a workbench-level test that builds a small diagram containing a link. It should check that the navigator returns the expected nodes and link groups in the sorter's order, that each entry points back to its parent, and that each link's source and target resolve to the correct views.

The content provider, sorter, navigator items and groups exist, but no workbench test exercises them. The existing tests in this class cover element types, the shortcut and URI editor-input testers, and preferences. The fixture already has a diagram with agent and plan views, and probably one more node, since the root should yield three node categories. What it does not have is a link. A diagram made only of nodes cannot show the "links" group at the root or the "outgoing links" group under a node, so I need to add one.

Creating the semantic reference with DiagramExample.link for AgentContainsPlan_4004 is not enough. The navigator walks notation views, not the semantic model. I also have to insert an Edge into the diagram, typed with QUAVEVANVisualIDRegistry.getType(AgentContainsPlanEditPart.VISUAL_ID), with agent as its source and plan as its target. I do this inside DiagramExample.run so the notation change goes through the same transactional path as the other fixture edits. Building the edge this way, rather than opening an editor and relying on canonical refresh, keeps the test headless and deterministic.

For the root I wrap the diagram in a QUAVEVANNavigatorItem with no parent, call getChildren, and sort the result with QUAVEVANNavigatorSorter. Passing a null viewer should be fine if the sorter only uses category, but I still need to confirm that sort does not touch the viewer. I then compare the category sequence to 2001, 2002, 2005, 7013. The first three are node visual IDs and the last is the links group, so this pins both membership and order. The fourth child must be a QUAVEVANNavigatorGroup named "links". Each child must also return root from provider.getParent, because the Common Navigator relies on that for reveal and expand.

Next I go one level down. The agent, which is the first sorted child, should have exactly one child: an "outgoing links" group. Its first entry should be a navigator item whose view has the AgentContainsPlanEditPart visual ID. That confirms the edge is classified as the intended link type and not as some other connection. Asking the provider for that link item's children should give its end groups. For each group I take the first item's view and assert it is the plan when the group is named "target" and the agent otherwise. That catches swapped source and target. I use the group name as the assertion message so a failure says which end went wrong.

Edge cases I keep in mind: the root sequence depends on the fixture's node set, so changing that fixture will shift these numbers. The agent's child count of one assumes it has no child nodes or incoming links. Group names are literal strings, so any relabelling breaks the test on purpose. I still need to check whether the navigator types touched here are reachable from the test bundle and whether the generated navigator code needs changes before these assertions can hold.